The dialog and menu screens use bare numbers for MIDP constants. Game actions appear as 1, 2, 5, 6 and 8, anchors as 4 | 16, and the number-zero key as 48. Their meaning survives only in comments, and those comments can drift out of date. A reader has to know the Canvas and Graphics values by heart to follow the key handling or the label drawing. I want these screens to use the platform's named constants so the code explains itself. The change is readability only: key behaviour and label placement must stay exactly as they are.

In OptionDialog today, drawMessages draws both soft-key labels with the anchor 4 | 16. handleKeys switches on GameScreen.commandArg with cases 1, 2, 5, 6 and 8, and also compares commandArg to 1 and 6 inside the QUERY_MODE branches. The only thing tying those numbers to UP, LEFT, RIGHT, DOWN and FIRE is a comment. The sibling screens have the same pattern: Menu, OptionsPanelScreen and MenuScreen2 use 16 | 4 or 4 | 16 for labels. MenuScreen2 also tests commandCode against 48 and assigns 8 to commandArg to route the confirm soft key through updateState.

I'll replace each literal with its MIDP name: Canvas.UP, LEFT, RIGHT, DOWN and FIRE, Graphics.TOP | Graphics.LEFT, and Canvas.KEY_NUM0. That means importing javax.microedition.lcdui.Canvas in each affected file. These are compile-time constants in the MIDP API, so they stay legal as switch case labels, and the bytecode should be the same. I'll leave the soft-key codes -6 and -7 as numbers. They are device-specific, not part of Canvas, and inventing names for them would be a bigger change than this cleanup.

The fall-through structure in handleKeys has to survive untouched. UP and LEFT share a case body. In QUERY_MODE, only UP pages scrollIndex back by pageSize. Otherwise the code moves the selection or scrollOffset, and in one path falls into the RIGHT/DOWN body. That body falls into FIRE the same way, and FIRE sets finished. I'm only swapping labels, not reordering or adding breaks, so that behaviour stays as it is, odd or not. Once the names are in place, the numeric comments ("UP 1, LEFT 2, ...") are redundant and would drift, so I'll shorten them to say commandArg is a MIDP game action. In MenuScreen2, the comments that say "key 5" become "RIGHT".

A test should pin down that each game action still does the same thing in both modes. In QUERY_MODE, UP and DOWN page by pageSize: UP clamps at 0, and DOWN moves only while scrollIndex + pageSize stays below lines.length. LEFT and RIGHT move the selection with wrap-around of scrollOffset, and FIRE and soft key -6 set finished. The soft-key labels should still be drawn at screen height minus 19. The right label should start at width minus 1 minus 18 per character, anchored top-left. In MenuScreen2, the zero key must still toggle the info panel.